The shared helper package has been reorganized. Resource helpers now sit under `ResourceExt`, and `AppConfig` has moved from the `common` package to `config`. This file still imports the old `getString` and `common.AppConfig` locations, so it no longer compiles. It needs to point at the new locations so the module builds again.

This file, which handles login and user info through FirebaseAuth, RxHttp and MMKV, imports `getString` as a top-level function from `com.qz.rf.sketch.helper.ext` and imports `AppConfig` from `common`. Both have been moved. `getString` is now a member of `ResourceExt`, and `AppConfig` lives in `config`. A sibling view model already imports `config.AppConfig` and is being repointed to `ResourceExt.getString` the same way, so the fix is only to repoint these two imports. No call site needs to change.

I could add typealiases or forwarding shims in the old packages so untouched files keep compiling. That would keep two names for one thing, though, and the other call sites are being migrated directly. I should still check that `ResourceExt.getString` has the overloads this file calls, including any format-argument form. `RewardsFragment` calls it with an argument, which suggests that form exists. I should also check that whatever this file uses on `AppConfig` still exists in the `config` version, since helpers like `handleLoadStatus`, `handleResponse` and `setupRefresh` have moved to extensions elsewhere. The real test is that the module compiles. Beyond that, login error messages should still resolve to the same string resources.